The map page registers itself with the location manager for fixes, but it stays registered after the user leaves it. The manager keeps a reference to a dead page, which leaks it and lets location updates reach a fragment whose map view is gone. Leaving the page should end that registration.

In setupMap the fragment enables the Baidu my-location layer and calls LocationManager.getInstance().addListener(this), so fixes arrive in onReceiveLocation. Nothing ever unregisters it. onDestroyView only calls super and mapView.onDestroy(). The manager's listener set probably holds strong references, so the fragment stays reachable after it goes away. A later fix would then try to update a baiduMap whose MapView has been destroyed.

I'll call removeListener(this) in onDestroyView, before mapView.onDestroy(), so no callback lands on a destroyed map. This pairs with setupMap, which re-adds the listener when the view is made again, so a back-stack return still works. That is why I'm using onDestroyView and not onDestroy. I'll also note the pairing in the comment in setupMap. The test opens the map, goes back to the shop list, and checks by reflection that the static listeners set no longer holds the old page.